The weapon sound screens are fragile around loading. If a sound file is missing, the error toast is raised from the background loading thread, where it cannot be shown. Asset descriptors are never closed. Leaving a screen while loading is still running can release the sound pool while the pool is still being built or filled. Failures should be reported visibly, no file handles should leak, and pausing should not race the loader.

In the grenade launcher screen, loadSound opens an AssetFileDescriptor through mAssetManager.openFd and hands it to mSoundPool.load. If the open fails, it shows a Toast directly. loadSound is called from the load task, which builds and fills the pool on a worker thread. A Toast there needs a Looper, so the message is lost or the worker fails. The fix is to post the Toast with runOnUiThread. The descriptor is also never closed. SoundPool keeps its own copy, so I can close afd right after load returns its id, log any IOException from close, and still return that id. A -1 return on open failure stays as it is.

onPause calls mSoundPool.release() and nulls the field. If the user leaves before the task finishes, the worker may still be creating or using the pool, and it can hit a released or null pool. I'll block on mt2.get() before releasing, catching InterruptedException and ExecutionException. Cancelling the task is the other option, but that could stop partway with the pool half-built, so waiting is simpler and keeps the order certain. mt2 is probably always started in onResume, but I should confirm it is never null at pause. The other weapon activities share the same pattern and need the same change with their own task fields. A test should pause during loading without crashing and should show the toast for a missing asset.